The skip warm-up dialog's dismiss handler still uses its own flag, its own action field and an unclearly named broadcast helper, while its parent permission dialogs now use the androidx local broadcast manager. Dismissing it without tapping a button should send the configured cancel action exactly once, consistent with its parents.

Right now the dismiss listener in SkipWarmUpDialog checks `skipBroadcast` and `broadcastAction`, then sends through `q0.a_2.b(...).d(...)`, a helper whose name is unclear. The parent classes, DrivePermissionDialog and BasePermissionDialog, are moving to androidx LocalBroadcastManager with `sendBroadcast`. They set `clicked` in `onClick` and use `cancelIntentAction`. The dialog's own fields probably no longer match what the parents track. I am reusing `clicked` and `cancelIntentAction` rather than keeping separate state, so that one flag decides whether a click has already been handled. I call LocalBroadcastManager by its fully qualified name so this file does not need an import change.

Continue in DrivePermissionDialog already sends the cancel action and then dismisses. Gating the listener on `!clicked` stops a second send. Confirm and Cancel also set `clicked`, so they suppress it too. An empty or null action sends nothing. Tests should check three things: a back or outside dismiss sends exactly one cancel intent, Continue sends exactly one, and Confirm sends none from the listener.